The long-click handler that exports logs uses local variable names that are hard to read: `c4` for the view model, `cVar` for the send-logs callback, capitalized `LogsZipFile` and `LogsZipFile2` for repository instances, and numbered duplicates such as `disposables2` and `callback2` in the not-logged-in branch. Anyone reading or reviewing the logged-in and logged-out paths has to decode these names to follow what is happening. I want the locals renamed to clear, conventional names that say what each one holds. The behavior must stay exactly the same.

In `onLongClick`, the handler shows a non-cancelable progress dialog and gets the fragment's `NetworkAwareViewModel`. It builds a `SendLogsCallback` from the fragment and the dialog. Then it branches on `isLoggedIn()`. Both branches create a `LogRepository` and load logs through `Single.create(new LoadLogsOnSubscribe<>(...))`, subscribing on the IO scheduler and observing on the main thread. The logged-in branch also maps the result through `LogFileMapper` and passes mode 0 to `LogSendSuccessCallback` and `LogSendCallback`. The other branch skips the mapping and passes mode 1. Each resulting `Disposable` goes into the view model's `CompositeDisposable`.

The logic is fine. The problem is the names. `c4` and `cVar` carry no meaning. `LogsZipFile` is capitalized like a type and names a repository, not a zip file. The `2` suffixes exist only to avoid clashes between the branches, but the branches are separate block scopes, so the same names can be reused in each. I will rename to `viewModel`, `sendLogs`, `logRepository`, `disposables` and `callback`. Inside the else block I will reuse `disposables`, `logRepository` and `callback` instead of numbering them.

I am not merging the two branches into one chain with a conditional `map`. That would tidy things up, but it is a structural change and could alter ordering or typing around `LogFileMapper`. This is meant to be a pure rename. The existing comments stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. The compiler is the main check: duplicate names across the if/else blocks are legal because the scopes do not overlap. I should confirm that no reused name shadows a field in a confusing way, though local shadowing would still compile.

A test, if one exists, should pin down the behavior:
- mode 0 with the mapper applied when logged in;
- mode 1 without the mapper when logged out;
- the disposable is added to the view model's container;
- the click returns true.